GpVersion carries public API nobody uses: a build-number getter and value equality with hashing. We want the class cut back to what callers need, which is ordering and a readable string. Existing parsing behaviour, including treating missing or non-numeric parts as zero, must stay the same.

GpVersion holds major, minor and build numbers. compareTo orders by major, then minor, then build. Besides that, the class has getBuildVersion, an equals that defers to compareTo, and a matching hashCode. I want to drop all three so the class only offers what is used. Before I do, I still need to search the project for callers of getBuildVersion. I also need to check for any place that puts GpVersion into a HashMap or HashSet, or compares instances with equals. Once equals is gone, equality falls back to identity, so such code would silently stop matching. Sorting and TreeSet/TreeMap keep working because they rely on compareTo.

The obvious thing that breaks is the test that checks parsing with assertEquals against freshly built GpVersion objects. Those assertions would fail under identity equality. I'll switch them to compare the toString output, such as "7.0.0" for "7.beta", "0.0.0" for null and "4.4.0" for "4.4W". That way the test still fixes the rule that missing or non-numeric parts count as zero.